The main menu controller does not build. Its calls into libGDX use short, unclear method and type names that do not match the library's public API, for example for input polling, camera unprojection, sprite bounds, atlas lookup, sound playback and arrays. Several calls into our own code also use names that the rest of the project no longer uses, such as how sounds are reached and how state changes are requested.

The menu should compile again against the current libGDX API and the project's own APIs, and it should read clearly. Its behaviour must not change:
- the tilt effect,
- the click and menu sounds,
- the play, rules and sound buttons,
- the transitions to the game and rules screens.

Here is what the controller does today. It checks once whether an accelerometer is present. It registers an enter-animation-end listener that builds the tilt effect, and a render listener that plays the menu sound at volume .5f. Each frame, if there is an accelerometer, it feeds the three accelerometer axes into `tilt` and calls `updateTilt`. On a fresh touch it unprojects the screen point through the renderer's camera and tests the point against the play, rules and sound buttons. The two exit paths are guarded by `transitioning`. Each one stops the tilt effect if it exists, plays the click sound, and runs the exit animation. When that animation finishes, it switches to `GameState` or `RulesPageState`. `toggleSound` flips the sound and music state, records the change, and swaps the sound button's atlas region. `initTilt` builds one array holding the model's sprite and one empty array, and hands both to `BallTrail`.

The problem is naming, not logic. Calls such as `d.d.a(...)`, `d.d.e()`, `cam.b(touchPos)`, `.D()`, `.c("...")`, `.b()` and the `com.badlogic.gdx.utils.b<k>` type do not match libGDX's public API. Each maps to a real counterpart: `Gdx.input.isPeripheralAvailable`, `justTouched`, `getX`/`getY`, `getAccelerometerX/Y/Z`, `Camera.unproject`, `Sprite.getBoundingRectangle`, `TextureAtlas.findRegion`, `Sprite.setRegion`, `Sound.play`, and `Array<Sprite>`.

The project-side calls also drift from the rest of the code. The game input, rules and game-over controllers reach sounds through `Assets.SoundAssets` and switch screens with `getStateManager().setState(...)`, so this file should do the same. The renderer's listener setters, the animator's exit callback type and its method, and the model field that the tilt uses also go by different names. Those should become `setEnterAnimationEndListener`, `setRenderListener`, `ExitListener`/`onExitDone` and `centerCloud`. I still need to check the renderer, animator and model classes to confirm those names before relying on them.

I am keeping this a rename and nothing more. The game screen already handles touches through an input processor, and moving the menu to that pattern would be tempting. But that changes when touches get handled, and it would tangle a behaviour change into a fix meant only to make things build. Polling `justTouched` each frame stays. I also keep the inline fully qualified `Camera` and `Array` types rather than adding imports, so the new lines stay close to the existing ones.

The edge cases have to come through untouched. `tiltEffect` is null until the enter animation ends, so the null checks before `stop()` remain. All three buttons are still tested on the same touch. The `transitioning` flag still lets only the first exit start, and it still blocks the sound toggle once an exit is under way. The menu sound keeps its .5f volume. The atlas names "btn-sound-off" and "menu-soundon-btn" stay exactly as they are. The tilt array must hold `Sprite` elements, so whatever `centerCloud` is has to be a `Sprite`. That also needs a look in the model class, along with whether `BallTrail` accepts `Array<Sprite>`.

First, a test has to show that the project compiles, since that is the real failure. Beyond that, it should pin down the behaviour:
- A touch inside the play button's bounds leads to `GameState`.
- A touch inside the rules button's bounds leads to `RulesPageState`.
- A second touch during a transition starts nothing new.
- A sound toggle swaps the button region and flips `SoundManager` both ways.
- Without an accelerometer, `updateTilt` is never called.